The feedback-sending logs in InitFeedback do not work as intended. The "initFeedback" label should be the log tag, and the result messages for success and failure should be logged at error level under that tag, in line with Timber's standard tag-then-log usage elsewhere.

Right now the sendFeedback callbacks (both onFail variants and onSuccess) call Timber.e("initFeedback") and then chain .b(...) with the real message. With Timber's normal API, e(String) logs its argument as the message text instead of setting a tag, so "initFeedback" would become a message of its own. The chained .b(...) is not part of the usual Timber surface and probably does not resolve. The real message is lost or never compiles. ReportUtil has the same broken pattern for "checkin", so both need fixing together.

The fix is to use Timber.tag("initFeedback").e(...): set the one-shot tag first, then log at error priority. I keep the message strings as they are and only change the call shape. A test should plant a recording Tree, trigger each callback, and check that exactly one entry arrives with tag "initFeedback", error priority and the expected text.